The stats screen code uses terse, meaningless local and parameter names: the share routine calls its image "b" and its canvas "cv", and the spinner selection callback takes its parameters as "i" and "l". Anyone reading how the selected spinner index maps to a grouping mode or a seat count has to decode these first, and the comment that explains the seat mapping quotes the cryptic name too. I'd like the names in this fragment to say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In the share path, StatsFragment creates a bitmap that has the table's preferred width and the full content height. It wraps the bitmap in a canvas, fills it with an opaque colour, draws the table through a CanvasPainter and sends the bitmap with ScreenCommand.SHARE. The locals there are named "b" and "cv". onItemSelected receives the spinner position as "i" and the row id as "l". It uses "i" directly as HandStats.groupType for the mode spinner. For the players spinner it turns "i" into a seat count with i*2 + 2. The comment in the setup code quotes that formula so that the inverse selection, index 0 for 2 seats and index 1 for 4, makes sense. The short names give no hint of any of this.

The fix is a pure rename. I use "bitmap" and "canvas" for the share locals, because they describe what the objects are. I use "position" and "id" for the callback parameters, because those match what the adapter view passes in. I also update the setup comment to read position*2 + 2 so it still matches the code it points to. I'm keeping the literal colour value and the seat formula exactly as they are. Turning the colour into a named constant or restructuring the nested ifs would be a behaviour-adjacent edit that this cleanup shouldn't carry. The other files in this sweep get the same treatment.

There is nothing to guard beyond making sure every use of the old names is renamed, since a missed one would fail to compile. Shadowing is the other risk: nothing else in onItemSelected is already called "position" or "id". No new test is needed, but existing behaviour worth checking still includes the players spinner choosing 2 or 4 seats and the shared image's size.